The shape-background binding helper is moving to a new package, and its entry point is being renamed. The binding implementations still import it from the old `shape` package and call the old `applyStyle` name, so they no longer match it. They need to point at the helper's new location and name, so the views keep the rounded, stroked backgrounds they have today.

Each binding implementation's executeBindings checks dirty bit 0x1, which invalidateAll sets, and then calls ShapeStyler.applyStyle with the target view and a long, fixed list of arguments. These are colours (some literals, some resolved through getColorFromResource), stroke width, corner radius and a tail of nulls and zeros. The styler now lives in the bindingadapter package, and its method is called setShapeBackground. So every caller has to update both its import and its call site.

I keep the work mechanical: swap the import and the method name, and leave every argument, its order and the dirty-flag guard untouched. The output stays the same only if the renamed method keeps the old signature, and I still need to confirm that. I should also search the project for any remaining imports of shape.ShapeStyler, and any calls to applyStyle, in bindings not covered here. A test should bind one of these items and check that the view receives its shaped background once after invalidateAll, and that a second pass with no new invalidation changes nothing.